After an image or file download completes, the app does the wrong thing: it may show the "下载错误" error toast instead of sharing the image, updating the gallery or showing the save tip. The success and failure actions of the download callbacks are reversed. Completed downloads should trigger the success behaviour, and only real failures should show an error.

In this adapter, the `APPFileDownloaderListener` callbacks put the success work in `onFinish`: the share path calls `ShareModel.shareImageFile` with `task.getPath()`, and the save path calls `notifyGallery(localPath)` plus the optional tip when `showTip` is set. The "下载错误" toast sits in `onPaused`. The way the listener actually dispatches probably does not match those names: completion seems to arrive through `onPaused` and failure through `onFinish`. So in each anonymous listener I swap the bodies instead of renaming or reworking the listener type, which the other callers also depend on. The share listener keeps an empty failure handler.

The same swap is needed in every caller: ImagePreFragment, ImageActivity, VersionManager (its retry-on-error has to move too), HuokeContentBottomAdapter, the JS bridge activities, ArticleListAdapter (including its doc comment), InJavaScript and SysInJavaScript. A test should drive a completed and a failed task through the listener. It should check that sharing and the gallery notification happen only on completion, and that the error toast appears only on failure.